The local-store test opens the database through a standalone helper, `buildDatabase(DatabaseMigrations(), context, "my_database.db")`, and not through the app's dependency graph. Its database can therefore drift from the one the app actually uses: name, migrations, builder options. The test should get its `AppDatabase` the way the app does, so it exercises the real production wiring.

Today `open()` in `LocalStoreTest` calls `buildDatabase` from `app.ui.bindingadapter` and passes its own file name and a fresh `DatabaseMigrations`. That is a parallel construction path. If `AppComponent2.provideAppDatabase` changes how the database is built, this test keeps passing against something the app no longer does. The companion network test is moving the same way: it drops its hand-built Room and OkHttp setup and asks the app's component for the database and the API client. I want this test to follow suit.

In `RemoteApiTest` the component comes from `App.generatedComponent()`. Here the test runs under `@Config(application = Application::class)`, so there is no `App` to ask. Instead I construct `AppComponent2` directly from an `ApplicationContextModule(context)`, a `ConfigModule()` and `DatabaseMigrations()`, then call `provideAppDatabase()`. That constructor order is my assumption, and I should confirm it matches `AppComponent2`'s actual constructor. The result still goes into `db` so teardown can keep closing it. Room's main-thread rule still applies, and the existing `io` helper already covers it. The file name now comes from the component, so it may differ from "my_database.db". The tests should pin down that the component-provided database opens and that the DAO round-trips still hold through it.